Each time the conversation list screen's view is recreated (for example after returning from another screen), extra copies of the user list and of the friends' story strip pile up in their containers. Stories also stack every time they load. The screen should always show exactly one user list and one story strip, whatever the navigation or reload history, so the layout stays correct.

Right now initListUserFragment builds a fresh ListUserFragment, with the "get_list_user_by_name" flag in its bundle, on every onViewCreated. Its own comment admits this. The child fragment manager outlives the view, though, so an earlier ListUserFragment is probably still attached to fragment_list_conversation_list_user_container when the view comes back. A second instance then gets added on top of it. initUserStory has the same problem: it uses add() on fragment_list_conversation_story_container, so every story response drops one more StoryFragment into the container.

For the user list, I'll ask the child fragment manager for whatever already sits in the container. If it is a ListUserFragment, I'll reuse it and keep the listUserFragment field pointing at it, because other code probably talks to that field. Simply switching to replace() here would throw away the restored fragment's state on every recreation. For stories I'll use replace() with the same StoryFragment.TAG, since the new response should take over from the old stories anyway. I'll update both doc comments to match. A test should recreate the view several times and load stories repeatedly, then check that each container holds exactly one fragment and that listUserFragment is the attached instance.